The share flow in the audio player activity depends on four helper classes whose numbered names (the ones ending in $16 through $19) say nothing about what they do. They live outside the activity, so anyone following a share from the track-info read through the text download to the share dialog has to jump between files and guess which class handles which case. I want that logic kept with the activity under descriptive names, so the flow can be read in one place. When track info can't be read, the user should get a clear on-screen message instead of the share silently going nowhere.

Today, sharing the current item starts a background thread that picks a Runnable and posts it with runOnUiThread. If there is no path it uses the class ending in $18. If TrackInfo.read succeeds it feeds the info to the $17 class. If the read throws an IOException or RuntimeException it uses $19. Separately, downloadShareMessage builds the text-file name from shareFileName and hands a $16 listener to DownloadTask. These names say nothing about which branch each class covers, and the classes sit outside the activity. Reading the share path means tracking each one down and recalling which number goes with which case.

I'll turn each one into a private static nested class in the activity, named for what it does: ShareWithoutTrackInfo, ShareWithTrackInfo, TrackInfoError and ShareVerseListener. Keeping them static with an explicit outer reference means they can't capture the activity implicitly, and every field they touch shows up as outer.something. Converting them to lambdas is the other option the existing thread code points to. I'm not doing that because ShareWithTrackInfo has to implement TrackInfoListener and ShareVerseListener has two callbacks, and a named class also reads better than a long lambda.

Order matters inside the share classes. downloadShareMessage reads shareFileName right away, and dialog 2 probably reads the share fields when it is built. So each branch sets title, artist, album, genre, comment and file name first, then starts the download, then sets shareRequested and shows dialog 2. Both branches begin by removing dialog 3 and calling onStopIfPlaying. They place onReturnFromFullScreenActivity differently: the no-path branch calls it before filling the fields, and the track-info branch calls it after starting the download. ShareWithTrackInfo also accepts a null TrackInfo and sets artist, album and genre to empty strings in that case, so values from an earlier share don't leak into this one. The error branch removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the user sees why nothing opened. That needs the Toast import.

ShareVerseListener stores the item that was current when the download started and passes that item to onShareVerseDownloaded. That way a track change during the download doesn't send the wrong item. Its onMessage writes shareMessage only when itemCount is -3 or -1 and ignores every other count. downloadShareMessage clears shareMessage before it starts, so a share where no matching message arrives keeps an empty string.

Other files need work too. The old numbered classes have to be deleted wherever they are defined, and any other callers need a look so nothing still refers to them. The string resource unable_to_get_track_info has to exist in every locale the app ships. I also need to check that the DownloadTask.Listener signatures match what ShareVerseListener overrides, and that onShareVerseDownloaded, shareMessage and the share fields can be reached from a nested class.

Tests should cover these cases. With a null path, the share fields come from the item with empty artist, album, genre and comment, and dialog 2 appears. With readable track info, artist, album and genre come from the TrackInfo. With a null TrackInfo, those three are empty even after an earlier share set them. When the read throws, dialog 3 is removed, the toast is shown and dialog 2 is not. On the listener side, onMessage stores the result only for counts -3 and -1, and onDownloaded passes the captured item even if currentItem has changed since.